DriverProfileScreen still refers to Localizer and ParseException through an "unnamed." package prefix. That prefix does not match how the rest of the screen refers to its collaborators (SeasonInfo, DriverSeasons, AssetLoader and Screen are all used by bare name), and it is probably why the class does not compile or resolve cleanly. The error messages for network failures and the catch blocks for parse failures should refer to these types by their plain names. That way the class builds, and it keeps behaving as it does now when a load or parse fails.

In its result-handling code, DriverProfileScreen calls unnamed.Localizer.translate("|:network_error") to build the error message. It passes that message to Screen.showMessage along with AssetLoader.load("Icon.png") and 0. Its try blocks catch unnamed.ParseException. Every other type in these branches is written unqualified: SeasonInfo, DriverSeasons, DriverResults, DriverCareer, DataPacket, Screen and AssetLoader. Only these two carry the odd "unnamed." qualifier. It is unclear what package that prefix is meant to point to, and it probably does not resolve to anything real. That would break compilation of every branch that touches it.

The fix is to drop the qualifier. Localizer and ParseException are then referred to the same way as everything else. I prefer this to creating a package called "unnamed" or adding an import that matches the qualifier. The rest of the class already assumes these helpers can be reached by simple name, and a bare reference follows that pattern. I still need to confirm that Localizer and ParseException really resolve by simple name from this class. That means either they share its package or there is an import at the top of the file. If not, an import has to be added alongside.

There are several places to touch. The null-result branch shows the network error. Two catch blocks in the layout-cache loading code swallow ParseException silently and only skip the loadedCount increment. The fallback branch shows the network error when loading does not succeed. Four branches build SeasonInfo, DriverSeasons, DriverResults and DriverCareer. Each of these catches ParseException, prints the stack trace, clears loading, shows the network error and returns. After that they open pages with pagetype 1006, 1010, 1012 and 1014 respectively. All of them need the same rename so the class compiles as a whole. Leaving one behind would still fail the build.

The behaviour should otherwise stay exactly as it is. The message key stays "|:network_error", the icon stays "Icon.png" and the last argument stays 0. The empty catch blocks keep ignoring parse errors. The four page-opening branches keep returning early on failure, before openPage runs. One edge to watch: if some unrelated ParseException, such as java.text.ParseException, is also reachable by simple name in this file, the bare name could bind to the wrong class. The catch would then stop matching what the parsers throw. So I need to check the imports for a clash.

For tests, the class should compile. Feeding a null result should clear the loading state and show the translated network error. Feeding a packet that makes a SeasonInfo, DriverSeasons, DriverResults or DriverCareer constructor throw ParseException should show the same message. In that case no navigator page should open. Parse failures during layout-cache loading should be skipped without an error dialog, just as they are now.